The caption player screen needs its own playlist from this playlist manager service, but the manager cannot serve it today. It calls methods on the playlist cache, the track expander and the local broadcast manager that do not exist under those names, so it does not build against the current playlist model. Its action, broadcast and extra names are also private, so a screen in the same package cannot listen for the loaded, not-loaded and expanded broadcasts or build an expand request. The manager should compile, keep its load, expand, save and cancel behaviour, and be usable by that screen.

Right now the manager's calls do not line up with the playlist model it depends on. On cancel it checks `loader.isPending()` or `loader.isRunning()` and sets `Playlist.PlaylistCache.State.CANCELLED`. On load it calls `loader.open`, `loader.isFailed()` and `loader.readPlaylist`. On expand it calls `expander.setTracks(...)`. Every broadcast goes through `localBroadcastManager.a(intent)`. The `PlaylistCache` I have now offers a `CacheState` enum and the methods `isLoading`, `isSaving`, `isCancelled`, `hasError`, `load` and `getPlaylist`. So the simplest fix is to point each call at the real member and keep the control flow as it is, rather than add wrapper methods under the old names. Broadcasts should go through `sendBroadcast`, the ordinary `LocalBroadcastManager` method; `a` is an unclear name.

The second need is visibility. The caption screen has to register for `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED` and `BROADCAST_PLAYLIST_EXPANDED`. Building an expand request also needs `ACTION_EXPAND` and the extras for the files, titles, descriptions and track-type resource ids, the filename, and save-after-expanding. I am making just those package-private, not public, because the screen sits in the same package. Load, save and cancel actions, the saved and error broadcasts, and the status, max-age and playlist-id extras stay private, since the screen reaches them through factory methods like `createLoadIntent` or does not need them. The other `PlaylistManager` class is being opened up the same way, which keeps the two managers consistent.

The load path has to keep its meaning. The timestamp is still taken before loading, so a slow read is not counted toward the age. After `load`, the freshness check runs only if the cache is neither cancelled nor in error. A max age of 0 or less always counts as fresh. A negative age, from a future timestamp, counts as stale. Otherwise the age must lie between 0 and the max age, inclusive. `hasError()` maps to the FAILED state, which the model uses for an empty file. `load` itself throws for a missing or unreadable file, so the existing exception handling still covers those cases.

Cancellation needs the closest look. The old condition named a pending or running loader. The new pair names LOADING or SAVING, and PENDING is a separate value of `CacheState`. `load` sets LOADING as soon as it starts, but a cache that has been created and not yet loaded stays PENDING and will not be marked CANCELLED by this branch. I should check whether a loader can sit in PENDING when a cancel arrives, and whether the other cancel path covers it; that one sets CANCELLED without checking the state. The expander is still cancelled whatever the status, and the branch is still skipped while the status is SAVING.

Beyond this class, I need to confirm that the expander really has an `expand` method that returns something with `build()`. `getCurrentPlaylist`, `setCurrentPlaylist` and `createLoadIntent` must be reachable from the caption screen. I also need to check that nothing else still refers to `PlaylistCache.State` or the old cache method names.

A test should load a saved playlist file whose timestamp is inside the max age and expect the loaded broadcast carrying the filename and playlist id. A stale timestamp and a future timestamp should each produce the not-loaded broadcast with the status. An empty file should end in the FAILED state with no playlist delivered. A cancel during loading should leave the cache CANCELLED. An expand request built from the now-visible extras should produce the expanded broadcast. A receiver registered on the three shared broadcast names should get each one.